The lambda in `loadQuestions` names its emitter `ob`, which is cryptic. The practice and topic screens are being tidied for readability: clearer names such as "recite mode" in place of "back mode", and no redundant binding casts. This lambda parameter should get an equally descriptive name, with behaviour unchanged.

`loadQuestions` builds an Observable whose lambda receives the emitter as `ob`, calls `onNext` with up to 50 random topics from the topic DAO, subscribes on the io scheduler and observes on the main thread. Per the comment, onError only logs, so on failure the list stays empty. Nothing is wrong functionally. The short name just makes the chain harder to scan, and it clashes with the naming cleanup under way in the topic screen, where `isBackMode` becomes `isReciteMode` and the `((ActivityTopicBinding) binding)` casts go away.

I rename the parameter to `emitter`, the conventional RxJava name for what `ObservableOnSubscribe` hands in, and leave everything else alone. I won't restructure the chain, for example to `Observable.fromCallable`, because that would change emission semantics and belongs in a separate change. The rename is local to the lambda, so no other code is affected. The existing behaviour is what matters: a test would still see the same topics delivered on the main thread.